When the expected goods accept time screen is recreated, for example after a rotation or after the process is restored, a second copy of the time fragment is stacked into the container. The screen should show exactly one fragment, keeping the restored one, and not layer duplicates.

Right now ExpectGoodsAcceptTimeActivity.onCreate always builds a new ExpectGoodsAcceptTimeFragment from ship_time and receipt_time and adds it to R.id.container, passing the transaction through VdsAgent.onFragmentTransactionAdd before committing. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it, and mFragment points at the new one, not the restored one. I could skip the add whenever savedInstanceState is non-null. But that leaves mFragment null on restore, so I will look the fragment up with findFragmentById(R.id.container) and cast it.

Only when that lookup returns null do I create the fragment and run the existing add, VdsAgent report and commit sequence unchanged, so the tracking call still fires once per real add. The sibling activity that uses R.id.fragContent has the same bug and gets the same guard. A test should recreate the activity and check that the container holds one fragment and that mFragment is that same instance.